WebEngage push messages that arrive without an "expandableDetails" object are silently dropped, so users never see them. Such messages should still be shown, using the title and content they carry. Campaigns without expandable details should reach users the same way richer ones do.

In the WebEngage branch of FirebaseMessageReceiver, the code calls expandableDetails.asJsonObject to read cta1. When "expandableDetails" is absent or is not an object, that call throws. The outer catch then swallows the whole message, so nothing is posted. A later block, around the "adms" field, reads expandableDetails the same way and has the same fault. I could wrap each access in its own try/catch, but that hides real errors. I'll treat a missing or non-object value as empty instead. cta1 then becomes JsonNull, so no button or link comes from it, and the adms path falls back to an empty JsonObject so its defaults apply. The message still has its "rt" title and "rm" body. Its top-level "cta" is handled separately.

I also need to check deep links. The notification link and the deepLink passed to the builder currently keep only the URI path, which drops the scheme and host. I'll pass the full string. The "https://" check and the "lorrinia://" stripping in that branch suggest the rest of the code expects full links. That handling still needs a look against the formatted result.

The test sends a WebEngage message with only rt, rm and a cta actionLink. It should check that exactly one notification is posted and that its EXTRA_TITLE equals "Fees are down".